In the category browser, quickly opening a folder and then another, or going back while a list is still loading, can leave the screen showing the wrong folder's children, a mix of two folders, or a duplicated list. It happens because an earlier load finishes after a newer one started. Also, if the database is unavailable, the "正在加载数据……" progress dialog never goes away. After a run of taps, the list should show only the folder the user last opened, and the progress indicator should always close.

Right now updateData clears the shared tmpData and starts a worker thread. That thread fills tmpData from the query, then posts a UI runnable that copies tmpData into categoryInfos and notifies the adapter. When a second updateData call comes in while the first thread is still running, both threads write into the same list. The clear() can also land in the middle of another thread's adds. Each thread's runnable then copies whatever happens to be in tmpData at that moment. So stale or mixed rows can show, and the older load's runnable can also dismiss the progress that the newer load still needs. On top of that, when MainApplication.getDb() returns null, the thread just returns, and dismissProgress is never called.

My plan is to give each load its own fresh list, captured as a final local, and point tmpData at it. Then tmpData always means "the latest load's list." The UI runnable compares its captured list with tmpData. If they differ, it returns without touching the progress or the adapter. The copy into categoryInfos still runs on the UI thread from that load's own list. I prefer this to cancelling or joining threads, because the query loop has no cancellation points. Letting the stale work finish and throwing its result away is simpler. For the db == null path, I post dismissProgress to the UI thread before returning.

The same pattern applies to the Yati category screen and to the null-db early returns in the video screens. A test should fire two updateData calls back to back with different ids and check that only the second one's children end up in categoryInfos. It should also check that the progress dialog closes when there is no database.